Plushies almost never show up in chest loot. Every plushie's drop chance lands on the one shared chest pool, so all the chances must pass together before anything rolls. Each plushie's chance should gate only its own entry, keeping the doubled chance for plushies without a description.

In the chest branch of the loot table modifier, I build one pool in lootSettings and loop over every PlushieBlock in the registry. Each pass sets the rolls to 1 again, adds a random-chance condition through method_356, and adds an item entry through method_351. method_356 puts the condition on the pool, not on the entry. So after the loop the pool carries one chance condition per plushie, and all of them have to pass before the pool rolls at all. The real odds become the product of all the chances, which is close to zero. The comment says one pool holds an entry for every plushie "each with its own chance", and that is clearly the intent.

The fix is to attach the class_219 chance to the class_77 entry builder with method_421 before handing it to method_351. The pool then has no conditions of its own, and each entry carries exactly one. That keeps the one-pool layout the comment describes. I will keep the rule where chestChance doubles when descriptionText is null. Making one pool per plushie would also work, but it goes against that comment and the existing test that expects exactly one pool.

The test has to pin down three things: there is still exactly one pool with rolls of 1, that pool has no conditions, and each entry has a single chance matching its plushie. The non-chest table must still be left empty.